The movie, series, category and favorites page callbacks and the config callback still go through a project-local callback interface whose response body is untyped, so each one has to cast the body to MovieRp or LoadRp. These callbacks should plug directly into Retrofit's typed callbacks, so that the compiler checks response types rather than a runtime cast.

Right now MoviesCallback implements ResponseCallback. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall plus an ApiResponse, whose public body field is cast to MovieRp. The actual work is independent of that wrapper. On failure it hides progress and offers the server picker only when nothing has loaded yet. On success it appends the page, starting from fragment.items.size(). I want to switch it to Callback<MovieRp> with Retrofit's Call and Response types and read the data through response.body(). This removes the cast, and a mismatched service return type becomes a compile error instead of a ClassCastException. Rewriting the wrapper's internals would still leave every callback with an untyped body, so that route gains little.

The existing null and empty checks on data and on getDradelin() still matter, because body() is null for non-2xx responses. The sibling callbacks (CategoryCallback, MoviePageCallback, SeriesPageCallback, MoviePageCallback2, ConfigResponseCallback) need the same conversion. The service interface methods that feed them probably have to return Call<MovieRp> or Call<LoadRp>, and that needs checking. A test should confirm that a null body leaves items unchanged and that a failure opens the picker only when nothing has loaded.